SignInActivity only requests location, storage and phone-state permissions when none of the four is granted. If the user grants just one, the rest are never asked for again. Sign-in should prompt whenever any of the four is still missing, and the sign-in test helper must keep passing.

Right now checkForLocationPermission joins four "not granted" checks with &&. That means it requests only when ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are all missing, and the comment above it says the same. A user who grants any one of them is never asked for the others. The fix is to join the checks with || so that any single missing permission triggers the request, and to update the comment to match. I'm keeping the existing rationale and toast branch as it is and changing only the entry condition.

This affects TestAccounts.signIn, which grants only READ_PHONE_STATE before building SignInActivity. Under the old rule that one grant was enough to skip the request. Under the new rule the activity would still find three permissions missing and would probably start a request or show the toast in the middle of sign-in. So the helper has to grant all four through shadowOf(app).grantPermissions. A test should confirm that sign-in with all four granted produces no permission request, and that a request still fires when only some are granted.